The layout binding classes, FragmentHomeBinding among them, implement a project-local `unnamed.LayoutBinding` interface. This keeps them from working with code that expects AndroidX `ViewBinding`. They should all implement `androidx.viewbinding.ViewBinding` so they can be used wherever the standard binding type is accepted.

FragmentHomeBinding wraps R.layout.fragment_home, and its root is a CoordinatorLayout held in `rootView`. Like its siblings (ItemAgeBinding, ActivityHomeBinding, DialogUpdateBinding and the others), it implements `unnamed.LayoutBinding` from a project-local package. Any shared base activity, fragment or adapter typed against AndroidX's `ViewBinding` cannot accept these classes. The fix is to switch the interface at each binding class: swap the import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. I'm not adding an adapter that bridges the two interfaces, because that would keep two parallel abstractions alive.

`ViewBinding` requires a `getRoot()` method returning a View. I still need to check that each class's existing root getter matches that signature. Some fields carry `@NonNull` and some don't, so the annotations may need attention. The project needs the viewbinding artifact as a dependency. Callers that name `LayoutBinding` directly have to move over, and then the old interface can probably go. A test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.